In the order history screen, if a pull-to-refresh fails because the server can't be reached, the rows already on screen stay and no toast appears. That part is intended. The problem is the pull-down header: it never goes back to rest. The list looks like it is still refreshing, and the user can't pull again to retry once the connection returns. Load-more probably has the same problem with its footer. A failed refresh or load-more should leave the existing rows alone, show no message, settle the header or footer, and allow a fresh pull to work normally.

The failure path goes through OrderListErrorCallback.onResult. It hides the progress bar. It shows the "连接服务器失败" toast and the empty-state image only when activity.orders is null, meaning nothing has loaded yet. When orders are already shown it deliberately does nothing more. It never tells the list that the refresh or load-more is finished, so the pull-down header keeps its expanded height. Presumably the list also goes on believing a refresh is in progress, which would block the next pull. The success path probably calls the stop methods somewhere, and the error path simply skips them.

My fix is to call activity.listView.stopRefresh() and stopLoadMore() at the top of onResult, before any branching, so every failure leaves the header and footer at rest. I could work out which operation was in flight and stop only that one. But the callback doesn't know which it was, and calling both should be harmless if stopping an idle header or footer is a no-op. That is worth checking in the list view's code. Putting the calls ahead of the orders == null check also covers a first load that fails. I'll update the comment to say the header and footer are left ready for another try.

For the test, the real failure has to come through Volley. BaseApplication keeps a static requestQueue. I'll use reflection to swap it for a RequestQueue with a NoCache and a network that always throws NoConnectionError, start that queue, and put the original back afterwards, stopping the substitute queue. The existing test already builds a pull-to-refresh gesture out of touch events, so I'll pull that into a shared pull helper. Both tests can then use it, and the existing test's assertions stay the same.

The new test loads one order and switches to the failing queue. It pulls, then waits until the header view from the adapter's position 0 has a layout height of 0. It checks that the first row is still "地址1" and that no toast was shown. Next it restores the real queue, adds "地址2", and pulls again, waiting for two orders with "地址2" at the top. That last step shows the list takes a second pull after the failure, which is the regression I care about.